The end-game "lose" screen's setup code uses local names that say little or are wrong. The shared typeface is called `roboto`, though nothing there shows which face `getTypeface(0)` returns. The "defeated" label is called `someText`. The closing comment view and its layout params are called `gameNameText` and `gameName`, leftovers from a screen that showed a game title. Other screens are getting the same tidy-up. Please give this screen names that describe what each thing is, so the screens read alike and are easier to maintain. What the player sees must not change.

In its setup, the lose screen reads the upper-cased player and opponent names and fetches one typeface with `FaceFighterApplication.getTypeface(0)`. It applies that typeface to the fight-again and main-menu buttons, the player name, the "defeated" label, the opponent name and the closing comment. The comment reads "I GLORY IN YOUR WORTHLESSNESS, " followed by the opponent name. Its layout params centre it horizontally and align it to the parent bottom, with an 8 px bottom margin when `dm.widthPixels == 480` and 12 px for any other width.

The problem is the names, not the logic. `roboto` names a specific font, and nothing here confirms that index 0 is Roboto, so `font` is the honest name. `someText` gives no hint that it holds `R.id.DefeatedText`, so I'll call it `defeatedText`. `gameNameText` points at `R.id.EndGameComment`, and its params object is named `gameName`. Both look carried over from a title view, which makes the comment block confusing to read. I'll use `commentText` and `commentParams`. That matches the names I'm giving the equivalent block in `TwitterActivity`, where `highScoreComment` becomes `commentText` and `highScoreLayoutParams` becomes `commentParams`.

I'm keeping this a pure rename. The two branches of the width check repeat the same two `addRule` calls and differ only in the margin. Hoisting the rules out and choosing just the margin would be tidier. It would also turn a naming cleanup into a structural edit, and the parallel blocks on other screens keep the duplicated form. I'd rather keep the screens shaped alike and handle any consolidation across all of them together. Likewise, I won't touch the exact-480 comparison, the margin values, the comment string or the "defeated" text literal.

Edge cases are few because behaviour should not move. Every reference to each renamed local has to change in the same edit, or it won't compile. That includes the six `setTypeface` calls on buttons and labels, both branches of the width check, and the final `setLayoutParams`. The new names must not clash with anything else in scope. `font`, `defeatedText`, `commentText` and `commentParams` don't collide with the fields the method assigns (`opponentName`, `playerName`, `fightAgainButton`, `mainMenuButton`). Other locals in the class still need a quick check.

The related edits elsewhere follow the same intent. `AppyViewActivity` gets `font` in place of `roboto`, and `intent` in place of `resultIntent` in its back-key handler. `FacebookMain` and `EndGameWinActivity` fix the misspelled `oppenentText`. `EndGameWinActivity` also renames `playerBitmap` to `opponentBitmap`, since it is decoded from the opponent's image. `TwitterActivity` renames its static `activity` field to `instance`. That field is public, so any caller using it needs a look. Beyond these, I should search for other uses of the old names.

There's little to test beyond confirming nothing changed. A test for the lose screen should check that all of the following still hold:
- Every button and label receives the typeface from `getTypeface(0)`.
- The defeated label keeps its text.
- The comment reads the fixed prefix plus the upper-cased opponent name.
- The comment view's params centre it at the bottom, with an 8 px bottom margin at exactly 480 px width and 12 px at any other width.